The "this week" and "today" start times in the live data screen are sometimes wrong. On Sundays, or on devices whose locale starts the week on Monday, the week start is not that week's Monday. Between midnight and 08:00 UTC+8, the day start falls on the previous day. Both should always give the correct Monday and the correct UTC+8 midnight, so date-ranged data queries cover the right period.

The week-start helper clears the smaller time fields and then sets DAY_OF_WEEK to getFirstDayOfWeek() + 1. That is Monday only when the locale starts the week on Sunday. With a Monday-first locale it gives Tuesday. Even with Sunday-first, on a Sunday it jumps forward to the next day's Monday, a time in the future. I'd rather not rely on the locale or on how Calendar resolves set() inside a week. Instead I step back (DAY_OF_WEEK + 5) % 7 days with add(). That is 0 on Monday, 6 on Sunday and 5 on Saturday. add() also handles month and year rollover. The result is still 00:00 local time.

getTimesDayStart rounds down to the UTC day and then subtracts eight hours. That is correct only while the UTC+8 wall clock and UTC share a date. From 00:00 to 07:59 UTC+8, UTC is still on the previous date, so the result is one day early. Shifting the time by eight hours before taking the modulo fixes this. It stays pinned to UTC+8, as it already was. Tests should check a Sunday, a Monday and a Monday-first locale, and times of day just before and just after 08:00 UTC+8.